The play-control page's button handlers still use the old per-device playback model: its extension type, the `infoExt` field, and the old accessor names. The rest of the player screens have moved to one shared playback-status model on the device, with clearer names for source name, source type and current-track key. This listener no longer matches that model, so it will not build against it. The handlers should read the same shared status as the other pages. Mode, previous, next, play/pause and favorite must behave exactly as they do today.

Today this listener takes the device from `PlayControlFragment.access$3800()` and keeps `localDeviceInfo.infoExt` as a `DeviceInfoExt`. It reads that extension in several places. The previous button is guarded by `clickLimiter.isAllowed()`, then calls `record()`, then calls `playPrevious()`. Next on a Deezer "STATION-NETWORK" stream goes through a special skip path. Play/pause resets `playStateTimer` before reading `getPlayState()`, so a polled state does not overwrite the optimistic one. Favorite uses `getTrackId()` and `getSource()`, and for the TuneIn case it overwrites `localSongItem.source` with "TuneIn".

The shared model is now `PlayStatus`, reachable as `DeviceInfo.playStatus`. The other click listeners, `PlayerClickListener` and the iHeart `ControlClickListener`, and `PlayControlFragment` itself already read it. The old names no longer line up with it, so this class has to be ported.

I want a straight rename that keeps every branch, condition and string literal as it is. I do not want to restructure the handlers.

The mapping needs care, because the old `getSource()` does not map the same way everywhere. In the fragment the source-type icon logic now uses `getSourceType()`. In this listener, the Deezer check compares against the brand string "Deezer", which is a name. So I use `getSourceName()` there, and `getSourceType()` for the "STATION-NETWORK" comparison that used `getMediaType()`. The favorite path passes the value to the `org.teleal.cling.support.c.a.f.b` helpers, and I give it `getSourceName()`, like the Deezer check. The track id becomes `getCurrentTrackKey()`. The emptiness check on `currentSong.title` stays, so `currentSong` still must not be null there.

The timer call becomes `playStateTimer.refresh()`. I still need to check that `refresh()` restarts the suppression window the same way `reset()` did, because the optimistic play state depends on it.

On `SongItem`, the field that gets overwritten with "TuneIn" is now `sourceType`. Other readers of that field, probably the code behind `access$4400`, need a look so they read the same field.

The local variable keeps the name `localDeviceInfoExt`, as the sibling listener does, to keep the change small. Further call sites in other files change alongside this one.

A test should check four things:
- Rapid previous taps are still throttled by the limiter.
- Next on a Deezer station with a non-`DeezerItem` song does nothing and shows no message.
- Play/pause still moves STOPPED and the other handled states as before, and leaves unknown states untouched.
- Favorite on a TuneIn-class source hands over a song item whose source field reads "TuneIn".